In the response handler of the map fragment, the variable holding the parsed response is named jsonObject, but it holds a JSONArray, which misleads anyone reading the loop. Rename it so the name matches its type. Behaviour must not change.

The handler parses the response body with new JSONArray(response), logs it, checks that its length is not zero, and then loops over it, calling getJSONObject(i) for each element. The local variable is called jsonObject, even though each element pulled out of it is the actual JSONObject (responser). That name sets a trap: a reader could assume it can be handed to getString directly. I'll rename it to jsonArray everywhere it is used in this block: the log call, the length check, the loop bound and the element lookup.

I'm keeping the "jsonObject" log tag as it is. Changing it would alter log output that someone may filter on, and that goes beyond a rename. This is purely local, so nothing outside the block needs to change. The existing comment about getString throwing JSONException and already-added markers staying still holds. A test only needs to confirm the same markers and list entries appear for a given array response as before.